Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. That hides which library actually controls serialization and confuses readers and search tools. The models should refer to the annotation by its real name. JSON keys and behaviour must stay exactly the same.

Right now PdpVirtualSofaData imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @field:JsonField("labelText") on labelText. The alias adds nothing. It only makes the Gson dependency less obvious and makes grep for @SerializedName miss these models. The same pattern runs through many DTOs in pdp, plp, wallet, core, calrator and order, so I am doing a mechanical sweep rather than a one-off fix. I considered keeping the alias project-wide as a convention, but it isn't enforced anywhere and it hides what the code depends on.

The edit is a plain rename. Each import loses its alias, and every annotation keeps its use-site target as written: @field: where it already exists, bare elsewhere. The key strings stay untouched, including odd ones like LoyaltyBalance's "string". So Gson should map JSON to fields the same way as before. A quick round-trip deserialization test on a few of these models would confirm the keys still bind. I still need to grep for any leftover JsonField usage in the files not covered so far.